The focus-and-keyboard helper that runs when the add/edit dialogs open is harder to read than it needs to be. Every branch of its switch first reads a constant from a dialog fragment (a default index, a default flag, or a no-selection value) into a local that nothing ever uses. It then casts the input method service into a temporary variable that exists only to make a single call. This is noise in code that is repeated five times. I want each branch reduced to what it actually does, with focus and keyboard behaviour left exactly as it is today.

In `run()`, each of the five `kind` branches (cases 0 through 3 plus `default`) does the same real work. It calls `view.requestFocus()`, looks up `Context.INPUT_METHOD_SERVICE` from the view's context, and, if the result is non-null, asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. Before that, each branch reads a value into a local: `AddPairDialogFragment.DEFAULT_INDEX`, `AddTranslationDialogFragment.DEFAULT_INDEX`, `EditKeyDialogFragment.defaultFlag`, `EditPronunciationDialogFragment.NO_SELECTION`, or `EditTranslationDialogFragment.NO_SELECTION`. Nothing reads those locals again. The casted `inputManagerN` variables are likewise used exactly once.

I'm dropping the dead locals and folding the cast into the call, as in `((InputMethodManager) systemService).showSoftInput(...)`. I'm keeping the null check on the service, because that guard is the point of the existing comment about a missing input method service. I'm also keeping the `SHOW_IMPLICIT` comment and the per-case `break`s. One thing needs a look before I remove the reads. If `defaultFlag` is a mutable static, or any of these fields is not a compile-time constant, reading it could trigger class initialization of that fragment. That side effect would disappear. It's probably harmless, but I'll confirm no initialization order depends on it.

The code also invites collapsing all five cases into one, since they are now identical apart from variable names. I'm holding back from that here. The `kind` dispatch and the "Kinds 4 and up land here" fallthrough document which dialog each value belongs to, and keeping the branches keeps this a pure tidy-up. Merging them can be a separate decision. The same inline-the-temporary cleanup is going into the context-menu listener's clipboard code at the same time. That cast isn't null-checked there and stays unchecked, so I'm not changing behaviour there either. I'll also check whether any imports in this class become unused.

Nothing observable should change. A test should cover each `kind` value, including one of 4 or higher, and check three things: the view requests focus, `showSoftInput` is called once with `SHOW_IMPLICIT` when a manager is available, and nothing throws when `getSystemService` returns null.